The stored competition entity names its fields differently from the network model it is built from (title versus name, date versus nextMatchDate, order versus index-based sort, and so on). That makes the mapping hard to read and easy to get wrong. The entity's field names should match the network model.

Today the indexed mapper copies a NetworkNationalCompetition into a CompetitionEntity, and several fields change name along the way. name goes into title, nextMatchDate into date, amountLiveGames into amountOfLiveMatches, and competitionType into type. The caller's index is stored as order. Nothing is wrong in this mapping, but the naming gap is the same kind that, in the partial-match mappers, let home and away teams and the approvedBy flags get crossed. So I rename the CompetitionEntity properties to match the network names, and the index field becomes sort. Renaming them here is clearer than adding a comment to explain each pair.

The fallbacks stay as they are: a missing shortName becomes empty, and a missing gender becomes Gender.Unknown. The doc comment changes to say sort. The entity is probably persisted, so I still need to check whether the renamed properties change column names. If they do, I need a schema migration. I also need to update any DAO queries that sort or filter by the old names, especially order, and every other use of CompetitionEntity.

A test should map a sample competition and check that each field lands in the field with the same name. It should check that the index ends up in sort. It should also check both fallbacks: a null shortName gives an empty string, and a null gender gives Gender.Unknown.